The serializer for the casino-game message that web pages post to the app does not build against the kotlinx.serialization library we use. It depends on an unclear base interface and on decoder, encoder and nullable-helper types that the library does not offer. Because of this, GameWebDto cannot be read or written through it. I want the serializer to compile against the real library API and to act as GameWebDto's serializer. Both fields must stay nullable, and a field that is missing must still be reported.

GameWebDtoSerializer currently implements ParameterizedSerializer. It builds its child serializers with SerializerUtils.nullable, and its deserialize and serialize take a ValueDecoder and a ComposerBridge. None of these names are part of the kotlinx.serialization API this project is built on. The class also refers to StringSerializer, BooleanSerializer and CompositeDecoder without importing them. Only KSerializer, SerialDescriptor and CompositeEncoder are imported. The structural logic, meaning beginStructure, the descriptor and the composite read loop, already uses real library calls, so the fix is to point the outer API at real types.

I'm switching the base to GeneratedSerializer rather than plain KSerializer. The class already exposes childSerializers(), and that is exactly GeneratedSerializer's contract. Plain KSerializer would leave that method orphaned. The nullable wrappers become BuiltinSerializersKt.getNullable over StringSerializer and BooleanSerializer. The method parameters become Decoder and Encoder. GeneratedSerializer, StringSerializer and BooleanSerializer come from the internal package, so the model side probably needs an InternalSerializationApi opt-in.

GameWebDto also has to change. It should name this class through @Serializable(with = ...) and stop relying on a plugin-generated serializer. It needs a constructor that takes the seen-field mask first, followed by fullscreen and gameUrl. That constructor calls throwMissingFieldException unless both bits of the mask are set. The fields become @JvmField so direct field access keeps working.

Tests should cover a round trip with both values present and a round trip with explicit nulls. They should also check that a payload missing either key fails with a missing-field error rather than defaulting to null.